The retry button on the token-regeneration screen has no label, so it shows as an empty coloured box. Users can't tell what it does or that tapping it retries the token regeneration. It needs a readable, localizable caption that makes the retry action clear.

In RegenerateAppTokenActivity, the Scaffold content draws a Button with custom ButtonColors (the disabled content colour is white, for example). Its content lambda is empty, so the button renders with nothing inside it. The click handling is probably already in place, so the only missing piece is the label. I'll put a Text composable inside the button's content slot. Its string comes from stringResource with a new regenerate_token_retry entry rather than a hard-coded literal, so the label can be translated along with the rest of the app.

That means importing Text, stringResource and the app's R class, and adding regenerate_token_retry to the strings resources. Any translated values files probably need the key too. The button's content colours are meant to reach the Text through the button's content colour, and that includes the white disabled colour. A UI test should check that the button shows the retry text and that it can be found and clicked by that text.